The door calling screen no longer builds against the reworked playback, account and talk interfaces that the rest of the door and alarm presenters now use. It still calls the old window-state setter on the play manager, the old account provider, and the old talk-state query. It should be brought in line so that the call screen keeps behaving as before. That means resetting the window state after playing the door channel, finding cloud devices for the signed-in account, and ignoring invites only when no talk is active.

The calling presenter does three things through interfaces that have since been renamed. After it plays the door channel and refreshes the talk state, it resets the play window to WinState.NONE. For cloud devices it opens DeviceDao with the username from the account provider and looks the device up by SN. On an IgnoreInvite, cloud or local, it asks talkDispatcher for the talk state and closes the call only when that value is -1. Sibling presenters such as DoorPreviewPresenter and SubscribeAsyncDispatcher now use playManager.updateWindowState and ProviderManager.getAccountCustomProvider().getUsername(3). This file has to follow them, or the module no longer builds.

I will keep this to a one-to-one swap: updateWindowState with the same arguments, getAccountCustomProvider with the same getUsername(3) index, and talkDispatcher.getTalkChannel in place of getTalkState. I am not restructuring the call flow, because the aim is parity rather than new behaviour. The local variable stays talkState so the surrounding logic and log messages stay as they are.

The main risk is the -1 check. Both IgnoreInvite branches treat -1 as "not talking". I still need to confirm that getTalkChannel returns -1 when idle and a channel number otherwise, or a call could close mid-talk or stay open. A test should cover both paths: with no active talk, an IgnoreInvite stops everything (the cloud path also hides the call UI), and during a talk the page stays open. A second test should check that the cloud device lookup resolves for the current account.